The presenters and fragments in the account management screens refer to RxJava types by short, unclear single-letter names: rx.m, rx.e, rx.subscriptions.b, rx.schedulers.c, rx.functions.p. These names hide what each reference is, so the subscription bookkeeping that onCancel2 depends on is hard to read and review. They also won't match a build against the public RxJava 1 API. The wanted outcome is that these classes use the real RxJava type names for subscriptions, observables, schedulers and function interfaces. Request behaviour, loading handling and cancellation must stay exactly as they are today.

CustomerFindPresenterImpl keeps a protected compositeSubscription typed as rx.subscriptions.b. In both getRequestCode and checkPhone it builds an rx.e request through the response transformer, subscribes on rx.schedulers.c.e(), observes on the Android main thread, and stores the resulting rx.m in that set so onCancel2 can clear everything at once. The catch block calls rx.e.a(e). The behaviour makes sense. The type names don't: m stands for Subscription, e for Observable, b for CompositeSubscription, c for Schedulers.

I'll fix this by renaming the class references only, and leaving method calls alone. The chained calls such as .a(...), .d(...) and .b(...), and Schedulers.e(), are member names I shouldn't touch in this pass. Renaming those too would turn a mechanical type swap into a behaviour-sensitive change across every Rx chain. So the import of rx.m becomes rx.Subscription, local declarations become rx.Observable, and the field becomes rx.subscriptions.CompositeSubscription. The scheduler holder becomes rx.schedulers.Schedulers, still with .e(). rx.android.schedulers.a stays, because I have no clear mapping for it and it isn't part of this concern.

The field is protected and ByAccountPresenterImpl adds its own subscription to it. That subclass has to change in the same pass, or its import of rx.m and its rx.e local will stop lining up with the parent. The same kinds of reference appear in ChangePasswordPresenter, AddAccountPresenter (including the return type of retryLoginOnError), ForgotVerifySmsFragment and UpPermissionAccountFragment. There p becomes Func2 and rx.functions.c becomes Action1. Any other file still importing the short names probably needs the same treatment, and I'll search the project for them.

Nothing about when subscriptions are added or cleared should move. A test should check that after getRequestCode or checkPhone the subscription sits in compositeSubscription, and that onCancel2 unsubscribes it. A subclass-added subscription from ByAccountPresenterImpl should be cleared too. Also worth pinning: the loading shown by ShowLoadingAction is hidden on both the success and the error path.